In the course chapter list, tapping a lesson that starts playing is meant to mark it as the current lesson. Right now it toggles the item's state instead. Tapping the lesson that is already playing clears the highlight, even though it keeps playing, and the list stops showing what is active. Starting a lesson should always leave that lesson marked as selected, however many times it is tapped.

In SelectCourseFragment, each branch that starts a lesson calls saveProgressAndLoad on ZhangJieDetailActivity, then calls courseAdapter.toggleExpand with the class hour's Id, then notifyDataSetChanged. This happens in three places: the UnlockWay == 2 branch, the bought or free (ClassHoursType 1 or 2) branch with UnlockWay == 0, and the appointment callback when ResultCode is 0. Toggling is the wrong meaning for "this lesson is now playing". A second tap on the same item, or a successful appointment response for a lesson that is already marked, flips the mark off while playback continues.

I'll give the adapter an idempotent setSelectedId(id) that records one selected Id, and call it in all three spots in place of toggleExpand. I'm choosing this over guarding each toggleExpand call with a check for an already-expanded item, because that would repeat the condition three times and still mix up "expanded" with "selected". The adapter's getView probably has to change to read the selected Id, and I need to check whether anything else still calls toggleExpand before I drop or keep it. A test should check two things: tapping the same playable lesson twice leaves it selected, and selecting a different lesson moves the mark so only one item stays selected.